In the search screen, pressing Enter in the search box sometimes runs the search twice, so the list can show duplicated results and more requests go out than needed. Also, if the user switches between the video and project tabs while a search is still loading, the response can be parsed as the wrong kind or delivered to the wrong tab. Enter should start exactly one search, and each response should go to the type that was requested.

The key listener on searchEdt checks only keyCode against KEYCODE_ENTER. One key press fires onKey for both ACTION_DOWN and ACTION_UP, so the handler runs twice: it reads the keyword, calls clearData and calls loadDataFromNet(keyword, FROM_SEARCH_BTN) two times. I'll also require event.getAction() to be ACTION_DOWN. Handling only the down event keeps the search responsive. The method still returns false, so the EditText's default key handling does not change. The second bug is in loadDataFromNet. Its background thread reads type when the thread runs, puts it in the params and then checks it again after the blocking doPostWithSignRequest to pick the parser and the Update*DataRunnable. If type changes in the meantime, probably from a tab switch, the request and the parsing can disagree.

Adding locks around type would be heavier than the problem needs. I'll copy type into a final local, searchType, before starting the thread, and use that one value for the request param and for both branches. The load then has a fixed type from the moment it starts. The old comment says type is read when the thread runs, so I'll update it. A test should check that one Enter press (down then up) triggers a single request, and that changing type during a slow request still sends the response to the parser and runnable for the type that was requested.